The database helper still spells out the fully qualified java.io.File.separator when it builds the database path. Elsewhere in the same class it uses the plain File name. I want this redundant qualification gone so the class reads consistently, in step with the cleanup being done in the RBS utility class. Behaviour must not change.

Open_Database and the file-existence check both build the same path from DB_PATH, the separator and DATABASE_NAME. Both write the separator as java.io.File.separator. The existence check already uses the bare File type when it calls new File(...) and dbFile.exists(). So File is already resolvable in this class, and it is probably the java.io.File import. The long form adds nothing and only makes these two lines inconsistent with the rest. I'll shorten both to File.separator. The resulting path string stays exactly the same, so openDatabase and exists() get identical input.

I could instead switch the existence check to the two-argument File constructor. But Open_Database needs a plain string, and that switch would make the two paths diverge in form. Keeping the same string concatenation in both is the minimal, uniform choice. The one thing worth confirming is that File here really is java.io.File and not some other imported type. The existing unqualified use suggests it is. There is no new behaviour to test. It only needs to compile, and opening and detecting the database should still work as before.